The activity base classes have renamed their hooks, and the message-list activity still overrides the old ones. It no longer compiles, or it silently stops setting up its title bar. It needs to follow the current base-class contract so the "消息" screen keeps its title and fragment behaviour.

OrderMessageListActivity overrides initView, calls prepareLayout, and overrides isToolbarEnabled to return true. AbsLifecycleActivity now has a different set of hooks: setup runs in initData, the title bar comes from initTitleBar, and the transparency flag is isTitleTransparent. Against that contract this class either fails to compile on @Override or its setup never runs. The fix is to rename it in place. initView becomes initData, prepareLayout becomes initTitleBar, and isToolbarEnabled becomes isTitleTransparent, which still returns true. The body stays the same: setTitleText("消息"), the fragment transaction, and the type handling where -1 and anything other than 1, 4 or 5 keep the generic title. Like before, it does not call super, and I should check that this is still fine with initData.

The same migration is needed in the sibling activities, which also switch to the renamed helpers such as replaceFragment, setLeftImage and titleLayout. They all have to move together. A test should open this activity with and without the type extra and confirm the title bar shows the right title and the fragment is attached.